In the history record list, a pull-up that fails to load leaves the page index advanced. The next pull-up then skips a page, so rows are silently lost. A failed load should retry the same page, as the other paged lists should too.

Right now onPullUpToRefresh increments mPageIndex before calling getHistoryList, and only a pull-down puts it back to 1. In the network-failure callback, the case 3 branch only completes the refresh. The index stays advanced, so after one failure the following pull-up asks for the page after the one that never arrived. Incrementing only on success would touch the request path and the pull-down reset. Instead I step the index back in the failure branch, guarded by mPageIndex > 1. That way a failed first page or a failed pull-down, both at index 1, never drop it to 0. I'll update the comment so it says a failure steps back too. KnowledgeBase, MessageCenter and the comment paging in KnowledgeBaseItem have the same pattern and probably need the same guard.

The test loads the first page and then makes the ticket stale so the pull-up fails. It checks that mPageIndex reads 1 again. It then logs back in and checks that the next pull-up requests page 2, which is empty, and that the three rows remain.